Typed chat input is sometimes dropped with no feedback. Sending is gated on the view model's "enabled" flag being false, a flag unrelated to whether a send should be blocked. Input should be ignored only while an image is still being analyzed, alongside the existing loading, speech-state and nutrition-draft conditions.

Right now the input callback proceeds only when the activity is not loading, `getViewModel().getEnabled()` is false, the speech state is "idle", and, in nutrition mode, there is no draft content. The enabled check is the wrong guard. Whatever it tracks, it does not say that a send is in flight, so input is swallowed silently whenever it is true. The state that should block a new message is an image analysis still running, because a send at that point would race the analysis result. I am replacing that single term with `!isImageAnalyzing()` and leaving the other three conditions, the trimming and the nutrition-mode length limit exactly as they are.

The comment above the condition still names the enabled flag and needs to say image analysis instead. The view-model fields used by the retry, session-restore and camera callbacks are being renamed at the same time, so I should confirm `isImageAnalyzing()` exists on the view model and is set and cleared around analysis. Tests should show that input is ignored while analysis is running. With analysis idle and the other conditions met, trimmed text should go through regardless of the old enabled flag. The over-4000-character toast in nutrition mode should still fire.